When the bag is open and the user opens an item's quantity sheet or remove sheet, rotating the device breaks the screen. Any other recreation of the activity does the same. The sheet cannot come back correctly after recreation, and it probably crashes. What should happen instead: the open sheet simply closes, and the bag is shown again with its items unchanged, so the user can reopen the sheet. Rotating mid-edit is common, and it must not crash the app or leave a sheet on screen that does nothing. This behaviour should be covered by a test.

Today `BottomSheetQuantityContainer` is built with a listener, and the bag hands itself over as that listener. The sheet stores it as `callback`. On recreation the fragment manager rebuilds every fragment through a public no-argument constructor. This class probably has none, so restoring it after a rotation most likely fails with an instantiation error. Even if it were rebuilt somehow, `callback` would be missing, and tapping a quantity would reach nobody. The remove sheet, `BottomSheetDeleteFragment`, probably has the same shape, and I still need to check how it is built and whether it needs the same treatment.

I considered reconnecting the restored sheet to the restored bag, either through a fragment result or by looking the bag up from the host. That is more wiring for a sheet the user can reopen with one tap. The task only asks that the sheet goes away and the bag is shown again, so I give the sheet a no-argument constructor that delegates with a null listener. Then, in `onResume`, it dismisses itself when `callback` is null. I put the check in `onResume` and not in the save-state path, because dismissing after state has been saved is not allowed. By resume, the fragment transaction is legal again.

The check has to leave normal use alone. A sheet opened by the bag always has a non-null `callback`. So when the app is only backgrounded and resumed without recreation, the sheet stays open. Only the system-rebuilt instance closes. The existing `onCreate` and `onAttach` keep running as before, and the dismissal happens after them.

For the test I need the activity that exists after recreation, not the old `MainActivity`, which is destroyed. I plan a `recreate` helper. It records the activities in the RESUMED stage through `ActivityLifecycleMonitorRegistry`, calls `recreate()`, and then waits until a resumed `MainActivity` appears that was not in that earlier set. A second helper, `shownBag`, waits for the restored `MyBagFragment` and for its recycler to have an adapter. I don't use `openBag` for this, because it clicks the bag icon, and after recreation the bag should already be on screen.

The test logs in with its own address so it starts from a clean bag. It puts product 10031 in with quantity 1, opens the bag, and taps "Qty". It then waits for the quantity dialog, recreates the activity, and asserts that no `BottomSheetQuantityContainer` remains among the new activity's fragments. It repeats the same steps with "Remove" and `BottomSheetDeleteFragment`, going through a second recreation. That also checks that the bag survives being recreated twice in a row.

Finally, the test asserts that the third bag still reads "My Shopping Bag (1)". This guards against an aborted sheet changing the bag on its way out. Neither the quantity sheet nor the remove sheet may alter the item when it closes because of a rotation. If the text check fails, the test prints the screen's texts so the failure is readable.